The circular back button at the top of the health, backup, search, upgrade and health-list screens is written out by hand in each screen. Each copy is a 42dp clipped circle on the surfaceContainer colour, with a 24dp primary-tinted back icon and a click handler. These copies can drift apart. We want one shared button so every screen's back control looks and behaves the same and can be changed in one place.

Today HealthHeader builds its back control inline. It is a Box sized 42.dp, clipped to CircleShape, with a surfaceContainer background and clickable(onBackClick). Inside it sits an Icon using R.drawable.ic_back at 24.dp, tinted primary, with a null contentDescription. BackupScreen, UpgradeHeader, SearchHeader and PasswordListScreen repeat the same block almost word for word. The only real difference is whether background is called with a named color argument. I will move this into a shared composable, RoundIconButton, in the widget package next to PasswordStrength and PasswordItem. It takes a drawable resource and the click lambda, and each header calls it with R.drawable.ic_back and onBackClick.

Taking the icon as a parameter leaves room for other round icon buttons later. Each header keeps its own Row, Spacer and title, so layout around the button stays the same. After the swap I have to prune imports file by file. Here CircleShape goes, but Box, clip, background, clickable, Icon and painterResource probably stay because other code in the file still uses them. I should check each one rather than delete blindly. The new composable must keep the 42dp size, clip, colours and 24dp icon exactly. A screenshot or UI test should pin down that the button still fires onBackClick and renders the same.